Music picked for the camera does not work. Starting from the create tab's Video, a user opens Add music and chooses a track in the store. The camera should then show the track's name with its audio ready. Pressing record should start the track, and pressing it again should stop the track along with the clip. Right now, setting up the camera's music player fails, so recording with chosen music breaks.

In VelrariaCameraFragment, both branches that prepare music build `audioMediaPlayer` by calling `new ExoPlayer.Builder(mContext).build()` and casting the result to `SimpleExoPlayer`. That builder is declared to return an `ExoPlayer`. With the library version in use, the object it returns is probably not a `SimpleExoPlayer`, so the cast likely throws at runtime just as the music is being set up. The player never gets created and the track cannot be prepared or played.

I could change the field to the `ExoPlayer` interface. But the rest of the fragment probably relies on `SimpleExoPlayer`-specific calls, and that would widen the change. Building with `SimpleExoPlayer.Builder` returns the concrete type directly and removes the cast. I need to fix both construction sites, since they are duplicates. After that the `ExoPlayer` import is unused and can go, while `Player` and `SimpleExoPlayer` stay. The `trackSelector` and `dataSourceFactory` setup around it is untouched. A test should go through the real flow from the create tab, through the store's selection, and back to the camera. It should assert that the track's name shows and its music is prepared, that tapping record makes it play, and that a second tap stops playback.